BackupSetCmd still calls backup-set directory accessors under their old names. These are getWorkingDir for the per-set scratch or cache directory and getTempDir for the temp path. Other code now uses the renamed BackupSet API, so this file needs to catch up to keep compiling and to clean up and read from the right directory.

BackupSetCmd uses two BackupSet accessors. It calls getWorkingDir() both to delete the directory in the finally block after a backup and to pass its absolute path to LocalFileReader. It calls getTempDir() to find the local temp directory it checks for existence. The BackupSet API is being renamed alongside this: FileBackupStarter already switches to getCacheDir() for the same directory it hands to FileBackupTask, and several constructors now throw BackupException instead of FileTableException. I expect the old accessors to be gone. The fix is to move this file to getCacheDir() and getTempPath(). A local alias for the old names would only hide a half-finished rename.

The key point is that cleanup and the reader must use the same directory, because the finally block deletes whatever the reader was given. A test should confirm that LocalFileReader gets the cache directory's path, that this directory is removed after the backup, and that the temp-directory check still uses the temp path. Any other callers of the old names still need a look.